If setup in WebServiceUtilSingle.init() fails partway, it never recovers. The factory is already set, so later calls skip setup and the connection and JAXB context stay unset for the rest of the run. A later call should retry the setup after a failure.

Today init() guards all of its setup with a check that soapConnectionFactory is null. It assigns the factory first and then builds the connection and the JAXB context, which knows both request classes. If anything after the factory assignment throws, the catch only logs the error. The factory stays non-null, so every later init() call skips setup, and the connection and context are probably left null. Submissions would then fail until the process restarts.

The smallest fix is to set soapConnectionFactory back to null in the catch block. The existing null guard then counts as "not yet initialised" and the whole setup runs again on the next call. I prefer this to adding a separate initialised flag, because it reuses the guard the code already has. WebServiceUtilBulk has the same pattern, so it gets the same reset, and both comments change to describe retry rather than a one-shot setup. A connection left half-created is not closed here. That still needs a look. A test should force a failure after the factory is created and check that the next init() call runs the setup again.